The Downloads file list is supposed to show newest files first, but its order can disagree with the times the rows display, and sorting gets slow in large folders. The list should always be in descending order of exactly the modification times it shows.

Right now I sort the raw File objects with sortedByDescending on lastModified() before building each Data_Model. The comparator asks the file system for the timestamp on every comparison, so a big Downloads folder does many stat calls. A file that changes during the sort can also give different answers, so the final order may not match. Then I call lastModified() once more when I build the model, so the time a row shows can differ from the time used to place it.

I want to read the timestamp once per file, keep it in the model, and sort the finished list in place by it.time, which is probably the field that gets lastModified(). Caching the timestamps next to the File objects would also work, but sorting the models means order and display come from the same value. The filtering to plain files stays as it is, and so does the empty fallback when listFiles returns null. A test should check that the adapter's list is in descending order by the time each entry holds, and that an empty or missing folder still gives an empty list.